Each static inflate and bind entry point in the data-binding classes starts by reading a mapper value into an unused local. This pulls in an unrelated `com.microsoft.clarity.Z.d` class and `DataBinderMapperImpl` just for a side effect. We want these bindings to depend only on the standard data-binding API, and to behave the same otherwise.

In `ItemContentRelatedBinding`, the three static factories that read the mapper are the full inflate, the one-argument inflate and `bind(View)`. Each one assigns `d.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null component. A comment says reading it makes sure the holder is initialised. So the only effect is the class initialisation of `d`, whose purpose is unclear. The same pattern appears in many sibling bindings, including `FragmentTagPageBinding`, `TransactionFragmentBinding` and `ItemQualityBinding`. Others, such as the user statistics and vitrine shimmer bindings, import `DataBinderMapperImpl` and `d`. Their factory bodies still need a check for the same read.

I plan to drop the reads and both imports rather than keep a static initialiser or move the touch elsewhere. The delegated `inflate(..., null)` and `bind(view, null)` calls do the real work. Whatever that path needs, data binding probably initialises itself. Still, I need to confirm that nothing else relies on `d` being loaded early through these calls. The stale comment about reading the mapper, here and in `TransactionFragmentBinding`, should go too. A test should inflate each binding and bind an existing view, and check that it returns a non-null instance with its id fields set.